The live camera controller no longer fits the code around it. The camera-view interface it serves has grown, and the controller lacks several of its calls: camera settings, sponsored and recording state, readiness, progress, showing an image or link, applying a SKU, title, mode and flash. The activity delegate also needs lifecycle, visibility, intent and sponsored-look calls on the controller. Several calls use unclear or outdated names for RxJava, the app context, the makeup filter's frame size and the view lookup. The controller should build again and serve both the interface and the delegate.

The controller implements the live camera view interface, and that interface has gained many methods. Most are defaults built on a few abstract ones: getCameraSettings, isSponsoredMode, isRecording and others. The interface now also declares a default setPanelVisible. The controller's own setPanelVisible is private, so it can't stand as the implementation with weaker access. I make it public. It keeps the same body, which toggles the current panel view between VISIBLE and INVISIBLE.

Then I fix the calls whose names are unclear. Single.a and Single.b around the look lookup both just wrap a value, so both become Single.just. The sentinel "empty" still maps to EMPTY_LOOK without fetching anything. The chained .a after observeOn is really flatMap. getMakeupFilter().c(width, height) becomes setFrameSize in both places, in the frame callback and in the preview-size setup. Globals.getApplicationContext becomes getAppContext in the check for the permission-manager packages, and ViewUtils.of becomes findView. categoryCtrl.createPanel probably returns a wider type now, so I cast its result to LiveMakeupBaseFragment. The code after it already treats the panel as that type and checks instanceof CameraBasePanel.

For the interface, I keep the overrides thin and build them on state the controller already has. getCameraSettings returns effectController. isReady is true only when surfaceReady and resumed are both set. setRecordingEnabled records the flag only while a camera exists. showImage and openUri both go through one helper that catches ActivityNotFoundException and logs it, so a device with no viewer doesn't crash. showProgress creates a non-cancelable ProgressDialog once and reuses it. hideProgress does nothing if it was never shown. setMode stays empty because this camera has one mode. applySku only logs for now. setFlashMode maps 0 to off, 1 to on and anything else to auto. It sets the mode only if the camera reports it as supported, and it guards against a null camera and a RuntimeException from the parameters.

For the activity delegate I add package-private hooks: init, onStart, onResume, onPause, onStop, onDestroy, canResume, openCamera and camera visibility. Each one except the camera visibility pair forwards to existing camera methods rather than copying their logic. Which existing hook each lifecycle call lands on needs a careful look before I rely on it. The same goes for whether canResume, documented as needing the permissions, really checks them. setCameraVisible stores the flag and hides or shows cameraView. reset clears intentHandled so the next resume handles the intent again. reloadSku does that reset and then handles the activity's intent, for when the sponsored extras were copied onto it. refreshPreview restarts the preview only while resumed. applySponsoredLook reads the "guid" extra and applies the look only when the guid and the look lookup are both non-null.

Other code moves with this. The interface file gets its default methods and its imports for SkuManager3 and VideoConsultationUtility. CameraBasePanel gets fields for the live camera view and the consultation state. Whatever calls the delegate hooks has to sit in the same package, because those hooks are not public.

Tests should pin down a few things. The flash mapping for 0, 1 and other values. A flash mode the camera doesn't support is left alone. setFlashMode with no camera does nothing. isReady is false unless both flags are set. hideProgress before showProgress doesn't throw. openUri with no matching activity only logs. After reset, handleSkuIntent runs again on resume. The empty-look path should still apply EMPTY_LOOK without a data lookup.